In AccountPrefs, the static helper that converts values read from a map into field types is named `value`. That is the same name as its first parameter and as the local variables in its callers, so the recursive list conversion and the field-population loop are hard to read. Rename the helper so its name says what it does, and keep the behaviour exactly the same.

AccountPrefs populates an object's non-static fields from a map. For each field it takes `Object value = map.get(field.getName())` and passes it to a private static helper that is also called `value`, with the signature `value(Object value, Class<?> type, Type generic)`. For list types the helper calls itself on each element. Because the method name, its parameter and the caller's local variable are all `value`, a line like `value(value, ...)` reads like a typo and hides the recursion. Renaming the method to `convertValue` fixes this and changes nothing else. The alternative of renaming the parameter and the locals would touch more lines and still leave a vague method name.

The method is private, so its only callers should be inside this class: the field loop and the recursive list branch. Both call sites need the new name. The null check, the primitive-field guard and the list handling stay as they are. No new test is needed, but the existing tests that round-trip preferences, including list-typed fields, should still pass. A similar cleanup elsewhere renames a local that shadows a meaning and drops a self-assignment.